The data binding classes for our fragment layouts (tournaments, menu, home, contact detail and others) annotate their fields, parameters and return values with nullability annotations from an in-house `app.annotation` package. One of them is oddly named `NonNull2`. The rest of the codebase and the AndroidX libraries use the standard AndroidX nullability annotations. We want these binding classes on the same standard annotations. Then nullability is declared one way across the app, tooling that understands AndroidX annotations reads these APIs correctly, and nothing depends on the in-house package for this.

Today `FragmentTournamentsBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It marks its four public final view fields with `@NonNull2`: `loadableLayout`, `scrollView`, `swipeRefresh` and `container`. It uses the same pair on the static `bind` and `inflate` overloads. The inflater and view parameters, and the returned binding from `inflate`, are `@NonNull2`. The optional `root` and binding `component` are `@Nullable`. The sibling bindings `MenuBinding`, `FragmentHomeBinding` and `FragmentContactDetailBinding` follow the same pattern. The annotations carry meaning only to whatever reads them. A custom package, and a name like `NonNull2` whose origin is unclear, is probably not recognised by lint or Kotlin interop the way AndroidX's annotations are.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. `@Nullable` only needs its import changed, because the simple name is the same. I keep the placement of each annotation exactly as it is. The `bind` overloads have no return annotation today, and I leave them that way. Changing what is declared would go beyond swapping one annotation source for another. The casts, layout ids and `DataBindingUtil.getDefaultComponent()` delegation stay untouched.

I considered keeping `app.annotation` and making it re-export or alias the AndroidX types. Java has no type aliasing, though, and a shim package would just preserve the confusing name. Using the standard types directly is simpler. It also matches what the data binding library itself expects in these classes.

This is not a single-file job. Every class that imports from `app.annotation` has to move in the same change, or those classes break once the package is gone. I'm touching the menu, home and contact detail bindings alongside tournaments, and I need to search the project for any remaining `NonNull2` or `app.annotation` references. The build must have `androidx.annotation` on the classpath. It probably already does through data binding, but that needs confirming in the module's dependencies. Whether `app.annotation` can be deleted afterwards depends on that search. Kotlin callers may now see stricter platform types on these fields and methods. That is worth checking in any Kotlin code that reads these bindings.

There is no runtime behaviour change to test, since annotations don't alter inflation or binding. The meaningful check is that the project compiles with no leftover references to the old package. Lint should then pick up nullability on these APIs, for example warning when a nullable value is passed as the inflater. A simple guard would be a build-time grep or lint rule that fails if `app.annotation` reappears.